The audio load listeners decide which stream-info errors keep their page text in lastBadHtml by comparing against the bare numbers -3 and -1. Their parameter names and comments vary from class to class and say nothing about what those codes mean. Readers should be able to see which failure reasons are kept, and the listeners should read consistently.

Right now onLoaded forwards the track info to radio.showTrackInfo together with the item. onError stores the string in radio.lastBadHtml only when statusCode is -3 or -1 and ignores every other code. The parameters are called result and statusCode, which is misleading, because the int is a failure reason from StreamInfoTask and the string is the fetched page. I will compare against named constants on StreamInfoTask, ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE. I will also rename the parameters to info, html and reason, and rewrite the comment in those terms.

The constants have to exist on StreamInfoTask with the values -3 and -1. That needs a check, because if either value differs, the set of reasons that keep lastBadHtml changes. The sibling listeners get the same treatment so they all read alike. Behaviour should not change. A test should confirm that only those two reasons set lastBadHtml and that any other reason leaves it untouched.